The app's small substring helpers sit in third-party package namespaces under meaningless names like a_2.b, so call sites such as the video-status request in SimpleExoPlayerViewHolder don't say what they do. I want them to live in the app's own packages with descriptive names. Behaviour must not change.

In sendVideoStatusReq, the download ID is taken from attachment.url by calling androidx.activity.result.a_2.b(attachment.url, "/", 1). That helper returns the text after the last "/", using substring(lastIndexOf(separator) + offset). The class is the app's own code, but it sits in the androidx package and has an opaque name, so a reader can't tell what the call does. CompanyNewsScreen calls the same helper on feedId. I plan to move it into com.ms.engage.ui, rename it to say what it does, and update both call sites. Its companion in com.amazonaws.util moves and gets renamed the same way for UiUtility and MultiChoiceDialogListener.

This is a pure rename and move, so the body stays exactly as it is. A URL with no "/" still works, because lastIndexOf returns -1, the offset of 1 brings the index to 0, and the whole string is returned. After that, the existing code strips any "?" query and parses the rest as hex, so "1a" still gives 26. A test should check that ("a/b/c", "/", 1) gives "c" and that a string with no separator is returned unchanged. I still need to search for any other callers of the old names.